Configuration schemas stop resolving once the engine is restarted within the same JVM, as happens between tests that start and shut down the manager. A config class registers its schema only once, from its static initializer, so a config manager created after a restart never learns it and lookups fail with "no schema registered". A lookup on a class whose initializer has not run yet fails the same way. Schema lookups should succeed for any registered config class, whenever the current manager was created and whether or not the class was touched before.

Today `Config.register` hands the schema to the current `ConfigManager` if there is one, and otherwise parks it in the `Pending` map. `Pending.get` flushes every parked schema into the manager the first time a manager exists and then clears the map. `getSchema` consults `Pending` first and only then asks the manager. After a shutdown and restart, the new manager starts empty. The schemas went to the old one and were dropped from `Pending`, and static initializers never run again, so nothing refills it. Separately, if `getSchema(cls)` is called before anything loads `cls`, its static block has not registered yet.

I do not want a one-shot hand-off buffer. I want a permanent record, renamed from `Pending` to `Known`. `register` always records the schema there and also registers it with the manager if one exists. `getSchema` first forces class initialization with `Class.forName(name, true, loader)`, turning a `ClassNotFoundException` into `ConfigSchemaNotFoundException`. It then asks the manager and, on a miss, takes the schema from `Known` and registers it with the manager lazily. This keeps the manager as the source of truth and repairs a fresh manager on first use, without needing a restart hook. `Known.get` loses its flushing side effect. I need to check that `Known.add` keeps only the first schema per class, as its comment now says, since `getSchema` is documented as returning the latest.

A test should start the engine, resolve a schema, shut down, start again and resolve it once more. It should also resolve a schema for a class that has not been loaded yet, and check that an unknown class still raises `ConfigSchemaNotFoundException`.